The live-host tests seed fixed room records by hand, for example a hardcoded room 900011 and a separate square-list collection. Because of this they never show that a room the teacher actually publishes goes live end to end. The host test should follow a real publish-and-enter flow. It should then check that the server records the push correctly: the room stays live, and only the stream's play URL is stored, with no head URL or token. Chat messages should also reach the host's message list.

Right now the host test gets its activity from the local helper hostRoom(server). It waits only for push_flow_mode and a heartbeat, then asserts that the heartbeat belongs to room "900011". That number is a fixture, so the test passes whether or not publishing assigns a room. It also says nothing about what the push report writes into the live record. Other tests move to a shared publish step too: the square, the rejoin test and the publish screen all build at least one of their lives through it. So the host test should enter via LiveJobs.publishAndEnter("代数") and read the room_id the server assigned.

In the wait condition I'll look for an "hls" field instead of push_flow_mode. The same wait also checks that "老师好" shows up in im_msg_listview via LiveJobs.rows. After the wait the test should pin down several things. Status must be "2". push_flow_mode must still be "1". hls must match an http URL ending in /live/<room>_<digits>.m3u8. The record must hold no headUrl and no token. The first heartbeat must carry the assigned room. That tells us the report stores only the playable URL and keeps the room live.